On the music text screen, a failed network request shows the error toast but leaves the "Please wait..." dialog up, so the screen stays blocked. Leaving the screen while a request is still loading leaves the dialog behind the closed screen. A reply that cannot be parsed fails with no message. The dialog should close in every case, and the user should see an error.

Right now `getdata` creates the `ProgressDialog` as a final local and shows it before sending the `StringRequest`. `onErrorResponse` only toasts, so the dialog is never dismissed on failure. Nothing ties the dialog to the activity's lifetime, so if the user backs out mid-request, the dialog outlives its window. The `JSONException` catch only prints the stack trace, so a bad reply gives no feedback. I'll dismiss in the error callback and show the same error toast in the JSON catch. To reach the dialog outside `getdata`, I'm making it a field and dismissing it in `onDestroy` after `super.onDestroy()`. Cancelling the request would be another option, but tying the dialog to the screen is the smaller fix.

The comment screen builds its dialog the same way, so it needs the same treatment. One edge case needs a look: `onDestroy` assumes `getdata` has already run, probably from `onCreate`. Otherwise the field is null. A test should check that the dialog closes on a network error, that a malformed reply shows the toast, and that leaving during loading leaves no dialog showing.